The scan screen code is full of bare magic numbers. Shared-preference lookups pass a literal 0 as the mode, and the page tracker starts at 0xff with nothing to say what that value means. The same habit shows up elsewhere in the app, in battery extras, screen-mode codes and tvservice event types. Readers have to guess what each number stands for, and a change to one meaning can silently drift from another. I want these values expressed through their named meanings with no change in behavior, so the code reads clearly and stays consistent.

In the scan fragment, getSharedPreferences(SHARE_FILE, 0) is called in three places: when a scan starts, when a country is picked, and when a frequency is picked. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant keeps behavior identical and says plainly that the preferences file is private to the app. The same goes for mPageID, which starts at 0xff. I believe that number is meant as a "no page selected" sentinel, and the fragment already has a PAGE_NULL constant. Starting from PAGE_NULL makes the sentinel explicit. It also means that any comparison against PAGE_NULL elsewhere in the class matches the initial state by definition, not by coincidence. Before relying on that, I still need to confirm PAGE_NULL really is 0xff. If it is not, this becomes a behavior change and needs a closer look.

I'm choosing to name existing constants, not to refactor how the preferences are accessed, because the goal is readability with no risk. Context must be imported in this file. It probably already is, but I'll check.

The same cleanup applies to the settings adapter's "config" preferences and to DVBClient, which uses SHARE_CONFIG in place of the repeated "config" literal. MainActivity switches to BatteryManager extras, SCREEN_MODE_* values and tvservice message types. Each of those swaps is correct only if the constant's value equals the literal it replaces. There is little to test beyond that: scanning, picking a country and picking a frequency should still store and restore the frequency index exactly as before.